The visitor list adapter has a method called onVisitorStateChanged that only removes a visitor from the section for the state passed to it. The name reads like an event callback, so callers and reviewers think it moves or refreshes the visitor. It also shadows the fragment's own onVisitorStateChanged handler, which makes the code confusing to follow. A few locals are also named poorly: i, c and _service. Rename these so each name says what it does. Behaviour must stay the same, and every call site in the visitors fragment must be updated.

In VisitorListAdapter, onVisitorStateChanged(visitor, state) does nothing more than call removeItem(state, visitor). The state argument is the section the visitor is taken out of, not a new state. VisitorsFragment calls it in four places: from onVisitorStateRemoved, from its own onVisitorStateChanged when the visitor goes offline or stops being visible to the agent, and from the replace path when the updated visitor is no longer visible. In each case it passes the previous state, or visitor.getState(), as the section to remove from. Having a fragment method and an adapter method with the same name but different meanings is the core of the confusion. I'm renaming the adapter method to removeVisitor(visitor, fromState) so the name states the action and the parameter says which section is affected.

I could keep the name and add a comment, or fold removal into onListUpdate. A comment does not fix a misleading name at the call sites. Folding removal into onListUpdate would change behaviour, because onListUpdate moves items between sections rather than dropping them. A plain rename keeps the delegation to removeItem exactly as it is. While I'm here, onBindItemView's index parameter i becomes positionInSection, which matches the existing comment that it is the index within the section and not the adapter position. The local Chat c becomes chat. In the fragment, _service in dismissVisitorNotifications becomes zopimService.

Every caller of the old adapter name must be switched over, or the project will not compile. I also need to check the rest of the project for other callers, which I probably won't find. onBindItemView is an override, so renaming its parameter does not affect the superclass contract. There is no logic change, so a test only needs to pin down that removeVisitor removes the visitor from the named section and leaves other sections alone. It should also confirm the isLast bottom-border calculation is unchanged for the last item in a section.